The home screen's section models are spread over several packages, and each has its own copy of the content-list section with a different shape. The helpers that load cached popular content, upcoming events and recently published items build their own variant. That variant does not match the one the home fragment and the other builders use. There should be a single shared section model that every part of the home feed builds and reads in the same way, so that the home feed code stays in step with itself.

Today loadPopularContent, loadUpcomingEvents and loadRecentlyPublished read rows from contentDao().getAllContentData with a key. Each returns a NoDataResult when the list is null or empty. Otherwise it wraps the rows in an AppInstalledEvent around a ContentSection from app.feed, built with six arguments: the feeds, 0, a per-section number (15, 5 or 4), null, 10 and null. The other builders and HomeNewFragment are moving to the shared ContentSection in app.homemodel. That class takes items, typeOfData, type (defaulting to typeOfData) and a next page token. Since these helpers live in Java, I keep the Java source and only switch the import and the calls. I pass all four arguments explicitly rather than relying on Kotlin defaults, which Java callers probably cannot skip without generated overloads. That makes the calls feeds, 0, the section number and null: the number becomes type and typeOfData stays 0.

The trailing 10 and null have no counterpart in the shared class, so they go. I still need to check that nothing downstream read those fields from these sections. The fragment now branches on typeOfData for tile handling, so I should confirm it and the adapter still treat these cached sections correctly with typeOfData 0 and the view type in type. A test should check several cases. Null and empty lists must still yield NoDataResult. A non-empty list must yield an AppInstalledEvent whose section holds the same items, has type 15, 5 or 4 as appropriate, typeOfData 0 and a null nextPageToken, and reports isDataAvailable as true.